The touch handlers in StageSelectScreen still take parameters named n and n2. This makes the coordinate logic hard to follow, especially where only the horizontal position is converted for each child. The parameters should say plainly what they hold, and behaviour must stay exactly as it is.

In StageSelectScreen, onTouchDown resets hoveredIndex to -1. It checks contains(n, n2), then offers the press to each child in order. The horizontal value goes through toLocalX(component, n, this.x), while n2 is passed unchanged. The first child that accepts the press sets hoveredIndex from its action.actionCode. onTouchUp does the same conversion and fires this.action when a child accepts the release. The names n and n2 hide which argument is horizontal, and that is exactly what a reader needs to know to see that only x is converted. Component and Button are getting the same renaming in their touch, draw and constructor signatures, so the overrides here should match the base class.

This is a rename only. I change the two parameter names in each override and their uses, and nothing else. The field this.x stays as it is; the new parameter x shadows it, but every use of the field goes through this, so it still refers to the field. The comment about y being passed as is remains true. No behaviour changes, so existing tests of press and release routing and of hoveredIndex should pass without any edits.